The waist tools observer no longer builds against the shared UI and data layers that the other tools screens now use. `Resource` now lives in the `livedata` package. The history adapter exposes its fallback value and item setter under different names. The notify banner's mode enum is now `NotifyView.NotifyMode`. The waist screen needs to compile again and keep showing history and the congratulation or attention notice as it did before.

The observer imports `app.data.Resource`. It sets `historyAdapter.waist` and calls `setData(result)`. It passes `NotifyView.NotifyType` values to `showNotify`. The other tools fragments already import `livedata.Resource`. `WaistHistoryAdapter` is now a `BaseListAdapter` whose fallback is a public `fallbackValue` property. `NotifyView` now takes a `NotifyMode` in `show`, `showNotice` and a newly exposed `showNotify`. So this observer is out of step in three places. I'm changing the import, moving the adapter calls to `fallbackValue` and `setItems`, and switching each `NotifyType` constant to its `NotifyMode` counterpart.

I'm keeping the `showNotify` call instead of switching to `show` or `update`, since `NotifyView` exposes the same entry point and this keeps the edit small. I still need to confirm that `setItems` is the list-setting method on `BaseListAdapter`. HIDE with an empty string still returns early in `update`, before any resource lookup. The today/edit-button logic around `latest` is unchanged. A test should check three things: GOOD shows the congratulation notice, BAD shows the attention notice, and any other status hides the banner. It should also check that the adapter receives the fallback value before its items.